When the area picker is opened from the xm or xmqb launchers, it shows "暂无城市数据" and closes. Those launchers do have city data, but they keep it in their own state rather than in GloData. The picker should offer their provinces and cities as well.

Right now AreaPickerDialog.show reads provinces only from GloData.getList(). It shows the "暂无城市数据" toast and returns if that list is null or empty. The xm launcher stores its provinces in AppState, and the xmqb launcher stores them in AppData. Both use a Province2 type with the same JSON shape as Province, so from either launcher the picker finds nothing.

I don't want to change the picker to work with several province types. Instead, when GloData has nothing, I take AppState.getProvinces(), or AppData.getProvinces() if that is null. I round-trip that list through Gson into List<Province>. This relies on the fields really matching, which I should still confirm against Province2. GloData keeps priority when it has data. If all three sources are empty, the existing toast still fires.

A test should start the xm home screen, log in, wait for AppState provinces to load, and open the picker. It should check that cities appear and that no toast is shown. AppState must be reset between tests.